The screen tests and the parser test share helpers that live in a separate static utility class. Each test class imports a few of them statically and passes the mock server in by hand on every call. ScreenTestBase also has its own details-opening helper that always uses rating "3.8", so there are two ways to open the details screen. The goal is one home for these helpers: the screen test classes and ParserTest should inherit them from the shared screen base, and requests should be made the same way everywhere. Then the tests read alike and there is one helper to maintain for each job.

Today ParserTest, ReviewsTipsTest, SearchScreenTest, RestaurantDetailsTest and MapTest all extend AppTestBase. They pull details, next, reply and text from Screens through static imports. ParserTest gets its replies with reply(server, path, query), handing over the server field and splitting the path from the query. ScreenTestBase already extends AppTestBase and has an instance method openDetails(int id) that builds the RestaurantDetailsActivity intent with "rating" fixed at "3.8" and then waits until the tips header has finished loading. Screens.details does much the same job, but the caller passes the rating, as in details(101, "3.8"). So the same screen setup is written twice.

I will make ScreenTestBase the one place for these helpers and have the five test classes extend it instead of AppTestBase. openDetails becomes a static details(int id, String rating) that puts the given rating into the intent, so the existing details(...) calls keep working unchanged. next(Activity from, Class<T> screen) moves into the base too. It reads the last started activity from the Robolectric shadow, checks that its component class name equals the expected screen, and builds and sets up that screen. text is also imported from Screens today, so it probably needs to move to the base as well. I still need to check where it ends up and whether anything else uses Screens before I decide that class can go.

For requests, ParserTest stops passing the server and calls call with a single path-and-query string. I keep the old split readable as "search.json" + "?" + PIZZA and so on, which stays close to the existing lines. ReviewsTipsTest's tip.add request becomes one string starting with "tip.add?". I have to confirm that call sends the same request reply did, to the same mock server, and returns the raw reply body that the JsonParser methods take.

The cities request needs care: its query is empty, so it becomes "cities.json?" with a trailing question mark. I need to make sure call and the mock server treat that the same as before. Otherwise the Bangalore check fails for a reason that has nothing to do with parsing. The tip.add query carries encoded characters such as %2C and %5B%5D, and these must reach the server without being encoded a second time.

I could have kept Screens and only added call there, but then ScreenTestBase would still hold a near copy of details. The parser test also sits oddly on AppTestBase while using the same request helper as the screen tests. Inheriting from one base removes the static imports, lets the helpers use the base's state without passing the server around, and leaves one details implementation. One tradeoff is that ParserTest now extends a class named for screens. That is acceptable because it only needs the request helper and gains nothing from AppTestBase directly.

The tests' intent should not change. ParserTest still pins the parsed values: two results, Napoli Wood Fire, id 105 and its latitude, the details and review fields, the city, zone, cuisine, tip and tag values, and six deals. The async test still expects PARSING_ERROR for a null reply and for ZonesList. Each screen test should pass unchanged apart from its imports and base class. If next finds the wrong screen, it fails with the two class names in the assertion message.